Kotlin code that works with server entries cannot compile against the server model class. It reads and writes `server.MAC0`, `server.isSecureLogin` and `server.isRememberPassword` as properties, and it needs the port as a number. Today the model keeps these values only as private strings, or behind accessor names that Kotlin does not map to those property names. The Kotlin callers should be able to use these names directly. The stored values, the copy constructor and the parcel format must stay exactly as they are, so existing Java callers and saved or passed parcels keep working.

The class holds the MAC address in a private field `mac0`, exposed through `getMAC0()`/`setMAC0()`. Kotlin probably maps that getter to a lowercased property name, not `MAC0`, so `server.MAC0` does not resolve. I will make the field public under the name `MAC0`, with a comment saying why. Renaming the field also touches the copy constructor, the Parcel constructor, `writeToParcel` and the accessor bodies. Each of those reads or writes the field in the same place as before, so the parcel field order does not change. `setMAC0` keeps its null guard, so null still turns into "".

The SSL and remember-password flags are stored as "1"/"0" strings. `isSSL()` already returns a boolean, but a Kotlin `isSecureLogin` property that can be written needs a matching `isSecureLogin()`/`setSecureLogin(boolean)` pair. I will add that pair over the same `ssl` string rather than a second field, so `getSSL()` and the new property can never disagree. `isRememberPassword()`/`setRememberPassword(boolean)` work the same way over `rememberPassword`. The setters write "0" for false, not an empty string. Any other non-"1" value already stored still reads as false.

For the port I will add `getPortInt()`, which reuses the existing `parsePort(port, -1)`. An empty or unparsable port then gives -1 and does not throw. I still need to check whether `parsePort` also rejects out-of-range numbers. I am not adding a setter for it, since the string setter already covers writes.

Tests should cover a parcel round trip that keeps `MAC0` and the fields around it intact, `setMAC0(null)` giving "", the copy constructor carrying `MAC0` over, and `setSecureLogin(false)` making `getSSL()` return "0" while `isSSL()` agrees. They should also cover `setRememberPassword(true)` storing "1", and `getPortInt()` returning -1 for an empty port and the number for a valid one. After that I should build the Kotlin callers.